Levelling up shows "You have unlocked an extra weapon slot" from level 2 through level 7, but no slot actually opens. The weapon inventory still lists the same number of locked slots, so new weapons cannot be stored or switched into the promised place. Each level-up should make one more weapon slot usable right away, and this should also work when a single experience gain jumps across two levels. Players are currently told they gained something they never receive.

When experience changes, this method compares the old and new totals against fixed thresholds. For each threshold crossed it shows the congratulation dialog, raises attack through setAttack and sets the new level. The dialog mentions a new weapon slot, but nothing touches inventoryA. The slot the player should gain probably still holds a locked marker, which getInvWepWeaponName reports as "Locked until next level" and addWeaponToInv skips. The message and the inventory are out of step.

The smallest fix is to clear one inventoryA entry inside each level branch: index 6 at level 2, then 7, 8, 9, 10 and 11 at levels 3 to 7. An empty entry is null, which the listing shows as "No Weapon" and which addWeaponToInv can fill. I could instead work out the unlocked count from the level in a separate helper, but each branch already applies its own health, attack and level changes, so a single assignment in each branch is consistent with that and easy to check. Each branch is an independent if, so an experience gain that crosses two thresholds runs both branches and clears both slots. The slot being cleared should be locked, not holding a weapon, but I still need to confirm nothing else can place a weapon there. Heroes loaded from older saves that are already past a level may still have locked slots, and that also needs a look.

The tests should check several things. After reaching level 2 there should be exactly one more "No Weapon" entry. Filling the free slots should put a weapon in the new one, and switchWeaponGUI should accept that slot. A single jump to level 3 should show two dialogs and free two slots.